BrowseProductConfiguration.hashCode throws a NullPointerException when fragmentTitle is null, even though equals accepts a null title. The configuration should hash without crashing when the title is missing, so it stays usable in hash-based collections and comparisons. The sibling product list configurations have the same problem.

Right now hashCode in BrowseProductConfiguration null-guards browseItemId, keyword and selleVex so each contributes 0 when null. It calls this.fragmentTitle.hashCode() directly, though. A configuration with a null fragmentTitle therefore compares fine through equals but blows up as soon as it goes into a HashMap or HashSet. The fix that matches the rest of the method is to treat a null fragmentTitle as 0, the same ternary style used for the other fields. That keeps the hash values unchanged for every non-null title, so nothing relying on current values shifts. Making the title non-null would be a wider change to construction and equals semantics, so I'm not doing that. I'll also update the stale comment.

FeaturedProductConfiguration, MyLoansHistoryConfiguration and MoreFromPerformerConfiguration dereference fragmentTitle the same way, so they get the same guard. For tests, I'd build each configuration with a null fragmentTitle and check that hashCode returns without throwing. I'd also check that two such equal instances produce equal hashes. Finally, a non-null title should still hash as it did before.